The ad view test class carries its own event-recording listener, its own helper for serving an HTML ad with extra headers, and its own load-and-wait routine. New tests are coming: one for the Unity incentive bridge and one for how the requester picks a controller from response headers. They need the same recording listener, the same way of serving a zone, and the same way of waiting for a load to settle. Copying these into each class would let them drift apart. The recording, serving and loading behaviour should exist once, and every test class should use that one version.

Right now the ad view test's `view` helper builds an anonymous `CylerenAdListener` inline. It appends the name of each callback to `events`, from `didFailedToLoadAd` through `willLeaveApp`, and returns null from the two failure callbacks. `serveHtml` builds a map that defaults `Content-Type` to `text/html`, lays the alternating header name/value varargs over it, and hands it to `server.serve`. `load` reads `server.count(AdServer.AD_PATH)`, calls `cacheAd` or `loadAd`, and idles until the count has risen and either a controller is attached or a new event has arrived. None of this depends on the ad view test itself. The routing test needs it word for word, and the Unity bridge test needs the serve helper.

`TestSupport` already holds the shared process reset, `startServer`, `idleUntil` and `controllerOrNull`, so these three helpers belong there as static methods. They will be `recorder(events)`, `serve(server, zone, body, headers...)` and `load(server, adView, events, cache)`. I'm making the body a parameter of `serve`, not hard-coding the `<div>ad of zone</div>` markup. The other tests serve plain `<b>` markup, a `<VAST/>` body with an XML content type, and so on. I could have put a base test class with these as instance methods, but the Unity test has a different setup and the project already leans on a static `TestSupport`.

In this file, `view`, `serveHtml` and `load` stay as thin wrappers, so no test body has to change. `serveHtml` still produces the same markup per zone, and the listener still records the same strings. The `CylerenAdListener` and `HashMap` imports can go. `Map` and `AdServer` stay imported because other code in the file probably still uses them. That needs a quick check so the build doesn't warn or fail.

A few things have to carry over exactly. The `before` count is taken before the request is issued. `heard` is taken after it, as it is now. An explicit `Content-Type` header must still override the default, which the routing test depends on for VAST over XML. An odd-length header list would still throw, just as before. The existing ad view tests passing unchanged is the main proof. The routing test then checks the shared `load` and `serve` against different content types.